The code uses its own local coroutine-scope types (TaskScope and the unclear u30) where kotlinx.coroutines' CoroutineScope belongs. This makes the scopes incompatible with standard coroutine APIs and confusing to read. Scope values should be typed as the library's CoroutineScope throughout.

In ComposeLambda, case 21 of the switch casts its captured obj3 to TaskScope and passes it on, next to the SelectionController, MenuBuilder and Context. Elsewhere, scopes show up as TaskScope, as u30 with a context of type l30, or wrapped in ScopeAdapter. They all stand for the same thing, a coroutine scope. Once AppScope builds its instance through CoroutineScopeKt.CoroutineScope and CloseableScope implements CoroutineScope directly, anything that still casts to TaskScope will probably fail at runtime.

So I type taskScope in case 21 as kotlinx.coroutines.CoroutineScope and add the import. Keeping TaskScope with an adapter would keep the double types alive, so I won't do that. The same swap has to happen wherever scopes are cast or read. That covers the SavedStateController feedback scope, the continuations' e methods, StatusWatcherCoroutine and MapOverlayAction. Callers of scopeContext() move to coroutineContext. A test should build the case 21 menu with a real CoroutineScope and check that the cast succeeds.